The tests and database code query the barcode history through single-letter DBFlow names such as `o.a().a(...).a(...).b()`, which are unreadable and tied to one particular form of the library. They should use DBFlow's normal, readable query API so the intent is clear and easy to maintain.

Right now the history helper in ConcreteBarcodeActivityTest imports `com.raizlabs.android.dbflow.e.a.o` and builds its query as a chain of `a()` calls ending in `b()`. Reading it, I can only infer that it selects all Barcode rows ordered by `BarcodeAdapter.creationTimeColumn` with `false`, meaning newest first, and returns a list. The names hide that entirely. BarcodeAdapter is moving to `ModelAdapter`, `LongProperty` and `Property`, and HistoryFragment, CreateFlowTest, HistoryFragmentTest and BarcodeTest use the same chain, so this test has to follow or it won't compile.

I'll write it as `SQLite.select().from(Barcode.class).orderBy(BarcodeAdapter.creationTimeColumn, false).queryList()` and swap the import, matching the other files exactly. The ordering argument stays `false`, so the test should still get the same order as before. Whatever the tests already assert about the newest entry being first stays valid and keeps pinning that order down.